The designer list screen cannot build its view models, because the factory field it depends on is never filled in. Opening the screen probably crashes on first access. It should receive its view model factory from dependency injection, the same way the rest of the app probably does.

In DesignerFragment, `viewModelFactory` is declared as a `lateinit var ViewModelProvider.Factory`. Nothing marks it for injection, so it probably stays uninitialized. The `activityViewModel` is resolved lazily through `activityViewModels { viewModelFactory }`. The first access to it then throws an UninitializedPropertyAccessException. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`, so the injector fills it before any view model lookup.

I prefer field injection here because a fragment can't take constructor arguments without a custom FragmentFactory, and the field is already a `lateinit var`. That form only works if the fragment is actually passed to the injector, for example through an inject call in `onAttach` and a matching component entry or contributes-injector binding. I still need to check whether that wiring exists in the base class or the DI module. A test should confirm that launching the fragment yields non-null view models without throwing.